The debug menu fragment still refers to its layout binding by an old class name that no longer matches the renamed layout. Other bindings across the app are being renamed the same way. The fragment needs to compile against the current generated binding and keep inflating the debug menu as before.

DebugMenuFragment imports app.databinding.DebugMenuBinding. In onCreateView it calls DebugMenuBinding.inflate(inflater, container, false), then sets the model to viewModel. After that it checks the smallest width, with 600dp or more counting as a tablet. The binding class is generated from the layout file name, so it follows whatever the layout is called. The layouts are being given fuller, prefixed names: MyFolderListBinding becomes FragmentMyFolderListBinding, and widget bindings take a Widget prefix. The debug menu layout's generated class is therefore FragmentDebugMenuBinding, and the old name no longer resolves.

An alias import would hide the mismatch, so I'll change the import and the inflate call directly. I'll keep the arguments and the setModel call as they are. This assumes the renamed layout still declares a variable named model; that's worth confirming. A build that compiles, plus opening the debug menu on both phone and tablet widths, is the check I need.